In ConfigActivity, the public method that returns the layout inflater for the option dialogs is named `ensureProgressDialog`. No progress dialog is involved, so the name misleads anyone reading or calling it. Give it a name that says it returns an inflater, and keep its behaviour unchanged.

In ConfigActivity, `ensureProgressDialog()` only returns the `LayoutInflater` obtained from `getSystemService(LAYOUT_INFLATER_SERVICE)`. Its javadoc already calls it the inflater used for the option dialogs. `showOptionDialog` calls it to inflate `R.layout.adddev_dialog`. The same misleading name is used across the project for unrelated methods: a scan-result getter, a call timeout, a version label, an exit dialog, and others. Each of those is getting a name that matches what it does, and this one should read as `getInflater()`.

I will rename the method and update the call in `showOptionDialog`. Nothing else in this file needs to change, and the behaviour stays the same. The method is public, so callers in other classes or subclasses may still use the old name, and I still need to search the project for them. There is no logic to test. It is enough that the project compiles and that the option dialog still inflates and shows its title.